The boolean attribute reader in AttributeParser has a misleading name. It does not require the attribute: when the attribute is missing it returns the caller's default, and only a present but invalid value throws. Callers reading it think the attribute is mandatory. The method should be renamed to match the other optional readers.

Today requireBoolean looks up the attribute. It returns defaultValue when the attribute is absent and throws DecodingException only for a present value that fails to parse. Its own comment says "despite the name", which shows the name is wrong. It belongs with stringAttr and intAttr, which also fall back to a default, so booleanAttr is the natural name. I considered making the method truly require the attribute, but that would change behaviour at every call site. The SOCKS config reads socksys.log, socksys.logBadClients and socksys.sendDatagramsInOtherThread with defaults, and DalvikConnection reads sendnwevents with a default, so none of them want it to be mandatory.

So this is a pure rename. I'll update the callers in SocksConfig and DalvikConnection and reword the comment in the method. The note in stringAttr should also list booleanAttr among the methods that reject null attributes, since booleanAttr still calls attributes.get directly. I'll search the project for any other requireBoolean callers. A test should check three cases: a missing attribute gives the default, a valid value parses, and an invalid value still throws DecodingException.